The custom-message drawing code uses parameter names that don't match what the values carry. The abstract `im`/`push` signatures say `avatar`, `name`, `desc`, `useStudioMsgPush`. The dispatch method is called `aa`. The flag for whether the viewer is a manager is called `isF` or `checkRemark`. Rename these so the message-drawing path reads accurately and is easier to maintain.

Today `CM1_1_3.im` takes its tenth argument as `isF`. `ChatDrawImpl.aa` passes that argument through from a parameter named `checkRemark`, while `C2CCustomMessageDraw` calls `aa` with its own `isManager` field. So the same boolean has three names along one path, and two of them mean nothing. The abstract `CMInterface.im` is worse: it declares `rightIconView`, `avatar`, `name`, `data`, `desc`, `ext` and `useStudioMsgPush` where callers actually pass a view, msgId, businessID, summary, data, extra and the manager flag. I'm going with the names the implementations already use (`view`, `isSelfMessage`, `msgId`, `businessID`, `summary`, `data`, `extra`, `msgHandleListener`), plus `isManager` from `C2CCustomMessageDraw`, because they describe the values that really flow through.

This is a rename only. Parameter order, types and behaviour stay the same, so the implementations still override correctly. Every subclass of `CMInterface` needs the same `isManager` rename. Renaming `aa` to `drawCustomMessage` means updating its callers, including `ChatRecordDraw`, which passes `false`. The `onDraw` parameters in `BaseChatDraw` and `C2CCustomMessageDraw` should also become `text`/`data`. No new behaviour needs testing, so a compile check plus the existing drawing tests should be enough.